The exam-screen activities use local variable names that are misspelled or say nothing about what they hold, for example `jsonArraySucects`, `sujectsData`, `subjecJsonArrays`, `btb1`, `mresult`, `fineData`, `mABottomBar`, `strUserUID` and `get`. In ModelTestActivity the same misspelled name is used for two different arrays in one method: the per-major "subjectData" array and the top-level "subjects" array. This makes the parsing and timer code hard to read and review. I want these locals renamed to clear, correctly spelled names that describe what they hold, with no change in behaviour.

In ModelTestActivity, onCreate sets up the title bar through a local called `btb1`. The data-parsing method then walks the "data" array, and for each entry it reads that entry's "subjectData" array into a local named `jsonArraySucects`. After that loop it reads the top-level "subjects" array into a second local that also has the name `jsonArraySucects`. The two names do not clash, because the first one lives inside the loop scope. Even so, a reader has to notice the scope to see that they are two different arrays. On top of that, the misspelling makes both harder to search for.

The fix is a pure rename. `btb1` becomes `titleBar`. The inner array becomes `subjectDataArray`, after its JSON key. The outer array becomes `subjectsArray`. The other activities follow the same pattern. `sujectsData` becomes `subjectsData`. In QGMKActivity, `subjecJsonArrays` becomes `pageJsonArrays`, because each element carries a pageName and a pageID. `mresult` becomes `jsonObject`, and `fineData` becomes `firstPage`, since it is the element at index 0. `mABottomBar` becomes `bottomView`, which also keeps it apart from the `mAbBottomBar` field it is easily confused with. `strUserUID` becomes `timeKey`, because it is the preference key built from the page, the subject and the UID, not the UID on its own. `get` becomes `savedTime`.

I am deliberately leaving the field `subjcet` and the JSON key "subjcetName" as they are. The key has to match what the server sends. Renaming the field would also reach into other classes, so it is out of scope for a change to locals only. The JSON keys, the control flow and the comparison of `savedTime` against `nSurplusTime` all stay exactly the same.

Because only local identifiers change, the compiler should catch any missed reference. The main thing to check is that no renamed local shadows a field or another local in the same scope. `jsonObject` in QGMKActivity, for example, needs a look to confirm nothing else by that name is in scope there. No new tests are strictly required. An existing parse test over a sample response, if there is one, should give the same fragment and tab lists before and after the rename.